In the test droppedAnswersLeaveTheSheetHidden, the served "no-packs" directory is found again by rebuilding its path from the temporary folder root. Instead it should reuse the folder that was created. The test should be easier to read and should not depend on the directory name matching in two places.

Right now the test names `noPacks` after the stickers.json file, not the folder. It creates the folder with `folder.newFolder("no-packs")` but never keeps the result. Later the loop needs that directory, so it rebuilds it with `folder.getRoot().toPath().resolve("no-packs").toFile()`. That repeats the literal "no-packs" and depends on newFolder placing the directory directly under the root. If someone renames one of the two strings, the CDN server ends up serving a path that doesn't exist. The test would then check the wrong thing and still probably pass.

I'll keep the folder returned by newFolder in `noPacks` and give the file its own name, `json`. The mkdirs call and the write then go through `json`, and the loop uses `noPacks` directly next to the "empty" folder. The file contents stay as they are, and so do the CdnServer setup, useAsProxy and the assertHiddenAfterFetch check. The test still checks that the sheet stays hidden for a JSON that has no packs and for an empty directory. Nothing outside this test has to change.